The comments in the generated DAO implementations name methods by short, unclear identifiers such as i(), g() and D(). The code right next to them calls bind(), release(), setTransactionSuccessful() and endTransaction(). A reader trying to follow why a statement is released in a finally block, or why release waits for finalize, has to guess which call each letter means. The comments should name the methods the code actually calls, so the explanations can be read on their own and stay correct.

In the driver licence DAO, the comments about statement lifetime and insert binding use the names g() and i(). The code beside them calls _statement.release(), and the insert comment points at the bind() method below. One-shot queries call release() in the same finally that closes the cursor. The observed callables, such as observeStatus, reuse _statement across runs of call(), so they release only in finalize(). The comments describe this behaviour correctly; only the method names in them are wrong. The tax DAO has the same problem with D() and i(), which stand for setTransactionSuccessful() and endTransaction().

I will change only the comment text and leave the code alone. I swap each short name for the real method name and rewrap lines that get too long. I considered renaming the methods to match the comments, but that gets it backwards: the calls are the real API, so the comments should follow them. The same letter also means different things in different places. In one file i() is bind() and in the other it is endTransaction(), so I check each one against the code next to it instead of doing a blind search and replace. The other DAO files probably use the same shorthand and need the same pass.

No behaviour changes, so there is nothing new to test beyond the build still compiling. A reviewer should check that every renamed comment sits next to the call it now names.